The rows on the add-reminder page are built with a verbose item model. Every row passes the same duration, full-width and separate-border values, which adds noise and makes each entry hard to read. The one flag that does differ between rows is called isDateTime, but what it really controls is whether a row shows the caret of a row that opens a picker. I'd like the row definitions trimmed to what actually varies, with that flag named for what it does. The same rows should keep the same caret behaviour, and labels should still be read from resources on each call.

Right now addReminderPageItemList builds seven AddReminderPageItemModel entries: TASK, TYPE, SELECT_DATE, START_DATE, END_DATE, SELECT_TIME and SELECT_REPEAT_TYPE. Each takes a title and a message from appCtx.getString and an identifier, followed by four more arguments. For every row, duration is 0, isFullWidth is true and isSeparateBorder is true. Only isDateTime varies: it is true for select date, start date, end date and time, and false for task, type and repeat type. The KDoc says exactly this, so the comment mostly explains constants rather than behaviour.

There are two problems. The three constant arguments are repeated seven times and carry no information at this call site. The name isDateTime also describes the wrong thing. What the UI does with the flag is show a caret for rows that open a picker. Tying it to "date/time" invites misuse if a non-date row ever needs a caret, or if a date row is ever shown without one.

My plan is to rename the flag to hasDetail and reduce each constructor call to title, message, identifier and hasDetail. For the other three fields I could either give them defaults in the model or drop them entirely. The call site supports dropping them, since every row here uses one value. But I still need to check the adapter or composable that renders these items. If anything reads duration, isFullWidth or isSeparateBorder to pick a layout, then deleting them means hard-coding those choices in the view. Keeping them with defaults is the gentler option. I also don't fully know what duration was meant to hold, so I'll search for all its readers before deciding it can go. The KDoc will describe hasDetail and which identifiers set it, and will keep the note about labels coming from appCtx on each call.

For edge cases, the true/false pattern must carry over row for row. SELECT_REPEAT_TYPE stays false, as it is today, even though it might look like a row that opens something. Changing that is not part of this work. Labels must still be resolved inside the function body on each call, not cached, so locale changes keep being picked up. The list order matters too, because the page probably renders rows in this sequence, so I'm keeping it as is.

Beyond this repository, the model class has to change. So does every place that reads isDateTime, probably the row UI that decides whether to show the caret, along with any other code that constructs AddReminderPageItemModel with the old named arguments. Named arguments for removed parameters will fail to compile, which helps me find them all. Alongside this, other reminder-related code is being cleaned up. The DAO queries for upcoming reminders now take the current time and tab values as parameters. Stopping the task reminder from the display page now targets TaskReminderNotificationService with its own action instead of NotificationActionService. None of that changes the shape of this list, though.

A test should call addReminderPageItemList and check three things: it returns seven items in the current identifier order, hasDetail is true exactly for SELECT_DATE, START_DATE, END_DATE and SELECT_TIME, and it is false for TASK, TYPE and SELECT_REPEAT_TYPE. If defaults are kept for the layout fields, a small model test should check that duration defaults to 0 and both booleans to true, so the rendered rows don't silently change.